The red packet dialog misbehaves around quick replies and its pop-in animation. When the server sends more than three quick replies, none appear, though the dialog still treats replies as present. Sending or leaving a reply always slides out from the third reply, even when only one or two are visible. Reopening the dialog replays the pop-in against a growing animation set and fires its end callback more than once. The two close paths that run after the hide animation should use the dialog's own dismiss handling. Replies and closing should behave correctly for any reply count.

The scale-in animation reuses one `showAnimators` field. Every call runs `playTogether` on that same set, which adds the new scaleX/scaleY animators to the children already there. It calls `start()` and only then adds `animatorListener`, and it adds that listener again each time. After a few openings the set holds stale animators for old views, and the listener fires several times per run. I want each call to build a fresh `AnimatorSet` holding only the two new animators, then add the listener once, then start it. Calling `removeAllListeners` and clearing children on the shared set would also work, but Android has no clean way to clear an AnimatorSet's children, so a new instance is simpler. The field stays so other code can still reach the current set.

The quick-reply setup switches on `speedyReply.size` with branches for 1, 2 and 3. A list longer than three matches nothing, so no TextView gets the "show" tag, yet `haveReplay` still becomes true. The comment already says only the first three entries are used, so turning the size-3 branch into `else` makes three or more fill all three replies. A zero size can't reach the `when` because of the `isNotEmpty()` guard.

`onReply` always animates `detailReplyTv3` back and sets `replyAnimBackTag=3`. With only one or two replies shown, the slide-out starts from a view that isn't visible, and the tag points at the wrong reply. The "show" tag already marks which replies are populated, so I check reply 3, then 2, then fall back to 1. Each branch sets the tag to that reply's number. Reply 1 keeps different parameters, -200 and 300ms, since it is the last step in the sequence. One case needs a look: if no reply carries "show", the fallback still animates reply 1. I also need to check that `executeReplayAnimBack` accepts a nullable view. Comparing `?.tag` on a mutable property won't smart-cast it to non-null.

The two close paths that finish after the hide animation call `dismiss()`. I'll switch them to `onDismiss()` so the dialog's own teardown runs there. I still need to confirm what `onDismiss` does in `LivingBaseDialogHelper` and that it doesn't hide the dialog a second time. The `redpacketCl` visibility reset stays beside it in both paths.

Tests should cover these cases. Lists of one, two, three and four replies should tag exactly min(size,3) views. `onReply` should set `replyAnimBackTag` to the highest shown reply. Opening the dialog twice should leave the show set with exactly two child animators and call the listener's end callback once per run.